The permission handling in SDKFunc compares permission check and request results against a bare 0. A reader has to know that 0 means "granted", and the comment in onRequestPermissionsResult exists mainly to explain that number. Express these checks in terms of Android's named grant status so the intent is obvious from the code, without changing when the game reruns setup or exits.

When SDK setup fails, onCreate checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and requests it with code 1 if the result is not 0. onRequestPermissionsResult passes every result to Sdk but otherwise only acts on request code 1. It reruns onCreate(null) when there is at least one result and the first one equals 0. In every other case, a refusal or an empty result array from an interrupted request, it calls MainActivity.exitGame(). Both zeros mean PackageManager.PERMISSION_GRANTED, which is 0. I'll compare against that constant and import PackageManager, so the behaviour stays identical.

I'm leaving the literal request code 1 and the permission string as they are, to keep this a readability change. The comment loses its sentence explaining that 0 is a grant, because the constant now says it. It keeps the note that only code 1 is handled, by its first result, and that a missing result counts as a refusal. The grantResults.length > 0 guard has to stay. A test should confirm that a granted first result reruns setup, a denied one exits, an empty array exits, and any other request code only passes the result through to Sdk.